The way details bottom sheet does not fill in its way info pager with the way's statistics. It also does not treat an own or bookmarked way as already saved. Opening a way that I own or have bookmarked should show its properties in the info pager and should present it as saved, not as something that still needs saving.

In the details activity, the origin handling sets getCanEdit to true when the origin is WayOrigin.OWN_OR_BOOKMARKED, but it never marks the way as saved. The save state of an existing own or bookmarked way can therefore be wrong. I set getIsSaved to true in that same branch. Editability and saved state have the same cause, so keeping them together makes sense. Other origins keep whatever they had before.

The bottom sheet content contains wayDetailsWayinfoPagerView, but nothing configures it or feeds it data. I call setupPager(false) where the roadbook list and adapter are set up, so the pager is ready before any data arrives. I am not yet sure what the boolean means, so I need to check that. The getProperties observer already ignores null stats and launches ChartUpdateCoroutine. I pass the non-null stats to setWayProperties inside that same check, so null stays skipped.

A test should confirm two things. An own or bookmarked way reports isSaved true. Property emissions reach the pager.